The description text watcher declares its TextWatcher callbacks with opaque parameter names (i1, i2, i3), so it is hard to tell which value the 140-character limit logic uses as the inserted-character count. Please rename them to their real meanings without changing behaviour.

DescTextWatcher implements beforeTextChanged and onTextChanged with parameters named i1, i2, i3. In onTextChanged, the third argument is Android's count, the number of characters just inserted at start. When TextLimitUtil.checkLength reports the description is over 140, the code splits the text at sequence.length() minus that value and passes the tail to TextLimitUtil.limitText. It then sets the result on owner.descInput and moves the cursor to the end. With a name like i3 this reads as arbitrary, and the comment repeats the opaque name. I'm renaming the parameters to the platform's order: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. I'm also updating the comment. The body keeps the same expressions with only the identifier swapped, so behaviour is unchanged.

One thing the clearer names expose: slicing at the end of the string assumes the insertion is at the end. A mid-text paste would be split at the wrong place. That is a separate fix, not part of this rename. The comment says the name watcher uses the same rebuild, so it probably should get the same renaming, but that still needs a look. No new test is needed beyond confirming that typing past 140 characters still truncates and puts the cursor at the end.